Query criteria in the purchase code pass bare integers as the comparison operator, for example 8 when matching a list of IDs. A reader cannot tell which comparison is meant without looking up the numbering, and a wrong number slips through unnoticed. The operators should be written by name so each query's intent is clear and easier to review and maintain, with no change in what the queries return.

In this repository class, three places build a Compare with the literal 8. One matches request_id against the requestIds array in the aggregate quantity query. One restricts site to the accessible sites array when access is restricted. One matches quote_id against an array of quote IDs in getQuoteDetails. Each compares a column against an array, so 8 stands for the "in" operator. The same method already uses QueryConstants.EQUAL for the "Resources not in any site" OR clause. The file therefore mixes named and numeric operators.

I will replace each 8 with QueryConstants.IN, keeping the existing naming style. Wrapping the numbers in local constants would repeat what QueryConstants already provides. This only holds if QueryConstants.IN is 8, so I still need to check its value in the constants class. If it differs, the queries would quietly change. The same cleanup is going into related classes (0 to EQUAL, 1 to NOT_EQUAL, 8 to IN), and I should make sure those mappings hold there too. A test should run getQuoteDetails and the request-ID aggregate query with several IDs and confirm every matching row comes back. It should also check that the restricted-site listing still includes rows with no site when the user has that role.